The free-wallet account record list has nothing to show. Each record entry comes back from the server empty, with no title, amount, income-or-withdrawal type or date. Users need to see each record's title, a signed amount and the date it was made.

Right now `FreeWalltAccountEntity.DataBean` is an empty `Serializable` class. Whatever the server sends for each record is dropped when the JSON is parsed, so nothing downstream has data to display. The record list binds three values per item. It sets the title as is, and it prefixes the amount with "-" when `amountChangeType` is 2 (withdrawal) and "+" otherwise, so income is 1. It also formats `createDate` as "yyyy.MM.dd" through `new Date(...)`.

I'm adding plain fields with getters and setters, the same way the rest of the entities work. The field names have to match the server's JSON keys exactly, because Gson maps by name. Whether those keys are right still needs checking against a real response. `createDate` has to be a `long` in epoch milliseconds, and `changeAmount` a `double`, to go through `MyUtils.doubleToString`. A test should parse a sample record and confirm all four values come through, and that type 2 shows a "-" prefix.